In the crop activity's ad-setup code, the two tokenizers that split the stored ad-network order and banner-priority strings are called stringTokenizer1 and stringTokenizer2. The names don't say which list each one reads, so the two parsing loops are easy to mix up. Give them descriptive names without changing behaviour.

The code reads adNetworkOrder and bannerPriority from prefs, along with their stored counts adNetworkCount and bannerCount. It then builds one StringTokenizer per string, using a comma as the delimiter, and fills adNetworkOrderArr and bannerPriorityArr with Integer.parseInt on each token. Nothing is broken. The problem is that the numbered names force a reader to trace back to the constructor to learn which string a loop is consuming. That matters because the two blocks are nearly identical, and swapping them would go unnoticed.

I'll rename the tokenizers to adNetworkTokens and bannerTokens and update each nextToken call to match. Both are locals, so nothing outside this method needs to change. I'm deliberately not touching the loop logic. The existing comment warns that a stored count larger than the token count, a count above 10, or a non-numeric token will throw, and fixing that is a separate change. No new test is needed. Any existing coverage of this parsing should still pass without changes.